The preference helper exposes its readers as getString2 and getBoolean2, so the names suggest a second, alternate version of something that has no first. Callers across the app and tests read oddly because of this. Give the readers plain, conventional names so call sites are clear and consistent.

In AppPrefs, the string reader is called getString2 and the boolean reader getBoolean2. Each opens the shared preferences under PREFS_NAME in MODE_PRIVATE and returns the stored value. The "2" suffix is unclear, and it makes a reader look for a getString or getBoolean that should sit beside it. I want to rename them to getString and getBoolean and leave their bodies alone. Renaming is better than adding an alias, because an alias would keep two names for one behaviour.

The rename reaches more than the class. saveStringIfChanged calls getString2 internally to compare against the new value. CreateUserQB reads USER_PASS_KEY, SearchUserActivity reads BUSY_KEY, and VideoChatTest reads the stored password. All of these must move to the new names, and I'll search the rest of the project for any leftover callers. No behaviour changes, so the existing test is enough: the password assertion in VideoChatTest should still pass when it reads through getString.